When a technician answers an execution standard on the repair-execution screen and then answers the same standard again, both answers are kept. Both are sent in the submitted standard results, so the report carries stale or contradictory entries. The "执行标准未完成" completeness check also counts answers rather than items, so answering one item twice can pass the check while another item is still unanswered. Each standard should hold only its latest answer, whether it came from the option popup or from the feedback editor. Results should be submitted once per item, in list order.

Today pollingLogs is a plain ArrayList of PollingLogBean. Two places append to it. One is the popup confirm handler, which appends the item's name and the joined selectedBuffer text, even when that text is empty. The other is the editor return path, which appends the name and the mId text. Nothing checks whether the row already has an entry. When the task is submitted, Gson serialises the whole list into repairDataJson, so a re-answered row goes out twice, and the first answer is stale. The validation compares pollingLogs.size() against standardList.size(), and the comment there already admits that a repeat answer counts twice. That means one item answered twice can hide an item that was never answered.

The row position is the natural key, since both paths have it in hand. I'll make pollingLogs a map from position to bean and use put instead of add, so a later answer replaces the earlier one. I could instead search the list for a bean with the same name and replace it. That would break if two standards share a name, and it is clumsier. A TreeMap rather than a HashMap keeps entries ordered by row, so the serialised array follows the order of standardList no matter which item was answered first. An empty-string answer still takes up its row's slot. I'll keep that behaviour and reword the comment.

The size check can stay as it is. It now counts distinct rows, because a repeat put for a row replaces that row's entry instead of adding one. The serialisation needs to pass pollingLogs.values() to Gson. That gives a JSON array of the same shape as before, so the server-side format does not change. The comments that describe the old append behaviour need rewording. Anything else that reads pollingLogs as a List would also have to change. I believe submit and the validation are the only readers, but I'll check.

A test should open the activity with one standard, "滤网清洁", whose options are "已清洁/未清洁". It should confirm the popup twice, picking the first option and then the second. After submitting, standardExecuteDetail should be exactly [{"name":"滤网清洁","result":"未清洁"}]. That pins down three things: the second answer replaces the first, there is one entry per item, and the JSON array format is unchanged.